In the expandable "my work" list, the repeat-audio and repeat-again buttons on a work content row sometimes act on the wrong content or do nothing at all. This happens mostly after scrolling or for contents that have not been submitted yet. The adapter also gives every group and child the same id. Both buttons should always act on the content that their row shows, and ids should tell rows apart.

Right now getGroupId returns works.size(), so every group gets the same id. getChildId returns the size of the group's content list, so every child in a group shares one id too. Ids like these can confuse the list about which row is which. The button click listeners have a second problem. In the child view binding, btnView is shown whenever contents.isCheck() is true, but the WorkActionListener is only attached inside the contents.getSubmitCount() > 0 branch. An unsubmitted content with a visible button area therefore has no listener on a freshly inflated row. On a recycled row it keeps the listener of whatever content was bound there before, so the tap acts on the wrong work.

My fix is to return groupPosition and childPosition as the ids. I also build the WorkActionListener and set it on repeatAudioBtn and repeatAgainBtn on every bind, before the submit-count check. I could set it only when isCheck() is true, but binding it every time is simpler and always replaces a stale listener. The submitted-score branch still needs a look, to make sure nothing else in it assumed the listener was set there. A test should bind a recycled child row with a content where submitCount is 0 and isCheck() is true. Then it should check that clicking either button reaches that content.